In the search screen, the history list's adapter keeps holding the previous cursor whenever a load ends with the search box non-empty or with no rows. The loader closes that cursor when it delivers a new one, so the hidden list is left on a closed cursor, which can crash or misbehave later. The adapter should always end up holding the current cursor.

Today onLoadFinished swaps the new cursor into mHistoryAdapter only when data is non-null, has rows, and the trimmed search box text is empty. In every other case it just calls showHistory(false) and leaves the old cursor in the adapter. A Loader closes the old cursor once it hands over a new one. After such a load, the adapter is therefore bound to a closed cursor. Anything that reads the adapter, such as a later relayout, a count call or showing the list again, can then hit that closed cursor.

The fix is to call swapCursor(data) in the else branch as well, so the adapter always tracks whatever the loader delivered, including null or an empty cursor. Visibility logic stays as it is. I considered swapping once before the if, but duplicating the call keeps the diff local. I should also update the comment to explain why the swap is unconditional. A test should check that after a load with text in the search box, the adapter's cursor is the delivered one and not a closed cursor.